The menu tests still cast stage actors to the unclear name com.badlogic.gdx.f.a.e to reach their children. The rest of the project is moving to the readable scene2d types, Group and Actor. These tests should use the same type, so they read plainly and keep compiling once the short-named type is no longer used anywhere. Test behaviour should not change.

MenuJobsTest navigates the menu stage by position. It casts menuActor results and nested children to com.badlogic.gdx.f.a.e and reads their children list. The help-pages test does this through the child helper, and the timed-game test does it to pull the second button from the table. Other code is switching the same container type to com.badlogic.gdx.scenes.scene2d.Group: BaseScreen.findActor, FlowSteps, HudPlay, PlatformBridgeTest and the level screen. Group exposes the same children field, so these casts can target Group with nothing else touched. I could add an import for Group, but the file already writes the type fully qualified inline. Keeping that style means only the three cast sites change.

The indices stay exactly as they are: page strip at child 0 of 0 of 0, table button 1. The (Actor) casts on children.get also stay. These tests depend on the actual menu layout. If Group is not the real runtime type of those containers, the casts would fail at run time and not at compile time. Running the existing tests unchanged is the check, and they should pass as before. I should still search the project for remaining references to f.a.e.